Permission launchers are typed as the unclear `e.j_2` and fired through an opaque `D(...)` call. This happens in ConnectAction and in the screens that share a launcher. The code should instead read as the real androidx `ManagedActivityResultLauncher` with a plain `launch(...)` call, so reviewers can see what each launcher does.

Right now ConnectAction stores its launcher as `e.j_2`. On invoke it calls `launcher.D(HealthConnectSync.INSTANCE.getPERMISSIONS())` and returns `Unit.INSTANCE`. The same unclear type appears wherever a permission or document launcher is passed around: HomeScreenContent, PlanListContent, ClickActionLambda, HealthContent, ActivityContent, SettingsSection and the backup screen, and the same `D` call appears in ClickActionLambda and ActivityContent. Nobody reading these can tell that `D` means "launch the request". I'll type the field and constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch`. A local wrapper would only add another layer over the library type.

Behaviour must stay exactly the same. The same permissions array goes to the launcher, and `kind` is stored as before. Every producer and consumer has to switch types at once, or the casts to `ManagedActivityResultLauncher` will fail at runtime. That covers the `e.c_2.k(...)` results and the `(e.j_2)` casts in HealthContent, ActivityContent and ClickActionLambda. I still need to check that `e.c_2.k` really returns that type. A test should confirm that invoking ConnectAction launches with exactly `getPERMISSIONS()`.